The scripted app driver handles "back" by calling onBackPressed on the top activity directly. That doesn't match a real device. When a dialog is open, a real back key goes to the dialog, so the dialog gets dismissed and the activity is left alone. Activities that react to the key itself, through onKeyDown or onKeyUp, are never exercised at all.

Launching new screens is also unreliable. Each start can be opened twice, or be credited to the wrong screen.

Scripts should see back-key and navigation behaviour the way a user on a phone would.

Right now the "back" command calls onBackPressed on top(). Any dialog on screen is skipped, and no key events are sent, so key handlers in the app never run. There is a second, related problem in dialog lookup. shownDialog is static and returns the newest dialog from ShadowDialog.getShownDialogs that is still showing. That list covers the whole app. A dialog left showing on an activity that is now covered would still count, and back would go to the wrong window.

I'll turn back into an instance method that sends a real back-key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK. If a dialog is showing, both events go to dialog.dispatchKeyEvent, and the dialog handles them as it would on a device, cancelling itself if it is cancelable. If there is no dialog, the events go to top().onKeyDown and top().onKeyUp. I won't use dispatchKeyEvent on the activity's window, because that would also route through views that have focus. Calling the activity's own key callbacks keeps the result predictable and still lets onKeyDown/onKeyUp overrides run. shownDialog then has to stop being static and filter by owner. Starting from each dialog's getContext, I'll walk down through ContextWrapper.getBaseContext until I reach an Activity, and accept the dialog only if that activity is top(). The unwrap is needed because themed dialog contexts wrap the activity. Any other callers of shownDialog in a static context will need a look, since it becomes an instance method.

The settle loop has a separate bug. It goes through every screen and pulls getNextStartedActivityForResult from each one, and then also pulls getNextStartedActivity from the application shadow. Robolectric seems to keep started intents in a list shared across the whole app, and each start appears twice, once with its request code and once without. So going screen by screen can open the same intent more than once, or attribute it to a lower screen. In the new loop, each pass pops at most one for-result start, taken through the top screen since that is where the user is acting. It also pops the application-level one. The branches then run in order: first an in-app for-result start, then a start meant for another app, and last a plain start from the app. Because fromApp is polled every pass, the duplicate without a request code gets used up next to its for-result twin. That only holds if Robolectric hands the two entries back in step, which I'm assuming but haven't checked.

Edge cases. When screens is empty, by is null and only fromApp can open something. A plain start and a for-result start in the same pass would let the plain one be consumed without being opened. I'm accepting that because the twin entries make it the normal situation. A dialog that has been dismissed but is still in the shown list fails the isShowing check, so the one under it is revealed, the same as before.

For tests I want four scripts. First, back with a cancelable dialog open closes the dialog and leaves the activity running. Second, back with no dialog finishes the top activity through its default key handling. Third, a startActivityForResult from a screen opens exactly one new screen that has the right request code. Fourth, a dialog owned by an activity lower in the stack doesn't take a back press meant for the top activity.